The two helpers that turn a Ktor HttpResponse into a DataHttpResponse are plain top-level functions that take the response as their first argument. That reads awkwardly at call sites. Callers should be able to write response.toDataResponse() or response.toDataResponse(body), in receiver style, with the same behaviour as today.

Today toDataResponse(httpResponse) reads the whole content channel as UTF-8 text and pairs it with status.value. The two-argument overload takes a body that has already been read and uses only the status from the response. Both work, but passing the response explicitly goes against how the rest of the Ktor-facing code chains calls. I'm turning both overloads into extension functions on HttpResponse. Their bodies stay identical, only reading content and status from the receiver. I prefer this to adding extension wrappers next to the old functions, because two spellings of the same conversion would just drift apart.

The old signatures disappear, so every call site in other files must move to the receiver form, or compilation breaks. The first overload still consumes the content stream, so it still must not be called after the body has been read elsewhere. That case is what the body-taking overload is for.

A test should pin two things. A response with UTF-8 content and some status yields that exact text and status code. The body overload ignores the content and returns the given body with the status.